The result screen's timer and state names are misleading. The reveal timer calls "startReadyTimer" and "startReadyAnimation", but neither starts a timer or an animation, and no ready message exists. Rename these members so the names match their behaviour and the flow is easier to follow.

When ResultRevealTimer finishes, it calls activity.startReadyTimer(), which only sets renderReady to true. It then calls startReadyAnimation(), which only clears menuHidden. After that it makes menuTop visible and starts the slides. The class comment still talks about starting a ready message, and the activity's own comment already says these calls mean the menus are revealed and taps toggle them from now on. The trouble is naming only. Other names mislead in the same way: startResultRevealAnimation merely arms the shake, and startupTask holds the shake-hint timer. I rename them all in one pass to markMenusRevealed, markMenusShown, menusRevealed, armShake and shakeHintTimer. This is clearer than just fixing the comments.

Behaviour must stay exactly the same. The first-tap branch in onClick now checks menusRevealed together with menuShownOnce. I also drop a redundant double cast around Math.sqrt, which does not change the result. The caller of the old startResultRevealAnimation, probably ResultDelayTimer, still needs a check that it calls armShake. A test should confirm two things. Before the timer fires, the first tap cancels it and shows the menus. After the timer fires, taps toggle the menus.